The call ringer manager does not compile. Its command collector chains two flow operators, `W` and `t`, that I cannot find in kotlinx.coroutines. It also reads the io dispatcher as a property, but the dispatchers provider exposes it as a call. It needs to build against the real APIs so that incoming calls still start and stop ringing, and a repeated command should not restart alerts.

Today `CallRingerManagerImpl` builds its scope from `Job() + dispatchersProvider.io`. It sends START/STOP `Commands` into a rendezvous channel. A launched collector turns `commandChannel` into a flow through `W()` and `t()` and then calls `startAlerts(mp)` or `stopAlerts(mp)`. Those two names are unclear and do not resolve to anything in `kotlinx.coroutines.flow`. The other managers now call `io()`, `main()` and `defaultDispatcher()` on the provider, so the property access here is also wrong.

I will use `receiveAsFlow()` for the channel-to-flow step and `distinctUntilChanged()` after it. I pick `receiveAsFlow` over `consumeAsFlow` so the channel is not tied to a single collection. The dedup is probably what the second operator was meant to do: two STARTs in a row should not restart the media player. The dedup compares against the last command that was delivered. A `trySend` that fails while the collector is busy never reaches it, so it does not count as the previous command.

Tests should check three things. START, START calls `startAlerts` once. START, STOP, START calls each handler. The first command always goes through.